In ProtractorView's drawing code, the tick-mark loops use a local called `outer` to hold the x coordinate of a tick's starting point. It sits next to `y1`, `x2` and `y2`, so it reads like a radius or outer-edge value and is easy to misread or misuse. Please give it a clear name that matches its neighbours. Behaviour must stay exactly the same: same ticks, same labels, same positions.

In the tick-drawing part of `ProtractorView`, a float declared up front as `outer` is assigned `centerX + cos(PI - rad) * tickLength`. That value is the x coordinate of where each tick line starts, and it goes into `canvas.drawLine` alongside `y1`, `x2` and `y2`. It appears in both the major-tick loop (19 ticks at 10° steps) and the nested minor-tick block (5° steps). The name `outer` clashes with `inner`, which really is a radius-like length, so a reader could take `outer` for a radius as well, when it is a screen coordinate.

The fix is a pure rename to `x1` so the four `drawLine` arguments read as two endpoints. I keep the declaration where it is, before the loop, because `rad`, `tickLength` and `inner` are declared the same way and reused in both blocks. Scoping it inside each block would be tidier, but it is a larger structural change than this cleanup calls for. `y1`, `x2` and `y2` are already declared separately inside each block, so `x1` collides with nothing. The other `drawLine` arguments and the label math using `inner` and `labelPaint.getTextSize()` stay as they are.

No arithmetic changes, so the output should be identical. A test, if there is one, would best be a rendering check comparing tick endpoints or a snapshot before and after. Mostly I rely on the compiler to catch any missed `outer` reference. The `str` → `packageName` renames in `VestJumpAppFragment` are the same kind of readability cleanup.